The AppUserLogin combo box can show the wrong user's styling and tooltip in its dropdown. The renderer and tooltip look up the item by row index in the Hub instead of using the object actually being drawn. Each row should describe its own item.

Right now the anonymous OAComboBox in AppUserLoginJfcBase overrides customizeRenderer and getToolTipText. Both ignore the object parameter and fetch (AppUserLogin) getHub().getAt(row) instead. The combo is already handed the object it is drawing, so this second lookup can only be redundant or wrong. It goes wrong whenever the row index does not line up with the Hub position. That probably happens for the selected-value display, where the row may be -1 or unrelated, or when the list is filtered or reordered. A null row or a mismatched login then gets passed to the subclass hooks.

The fix is to cast the supplied object to AppUserLogin and pass it through, while still forwarding row, since the hooks take it. The same pattern exists in the other *JfcBase combo boxes: Server, AppUser, VersionFile, AppUserError, AppStoreServer, RunningApp, AppRuntime and SingleApp. Those should change the same way so they stay consistent. Customizers still need to handle a null object, for example an empty selection. A test should render a row whose index differs from the item's Hub position and check that the item passed to the hooks is the rendered one.